The episode selector can't use the shared clip-date helper: it calls it as a plain function, but the helper is a String extension. The helper itself is hard to read. Choosing the last-played episode should work again from each clip's progress `updatedAt` timestamp.

`getLastPlayedEpisode2` reads each clip's `progress?.updatedAt`. It calls `parseClipDate(it)` on it and keeps the clip with the latest date. The helper, though, is declared as `String.parseClipDate()`, an extension with no parameter, so these calls don't match it. The fix is to call it on the receiver, `it.parseClipDate()` and `mData.parseClipDate()`. I prefer that to adding a second function that takes a parameter, because it keeps one parse path. The helper's body also uses unclear names (`b`, `a.a`, `timber.log.a.a_4.b`). I'm switching it to Joda's `DateTime.parse` with `DateTimeFormat.forPattern` and to `Timber.w`, and doing the same in `parseHexColor`.

Behaviour should stay as it is. A null `updatedAt` is skipped by `?.let`. A string that isn't in "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form logs a warning and returns null, so that clip is skipped in the date comparison. The first clip may have no date, so `recentTimestamp` can start as null. Other call sites of `parseClipDate` probably need the same look. Tests should pin down three things: the latest of several valid timestamps is selected, malformed or missing dates are ignored, and a correctly formatted string parses to the expected instant.